Our connection provider generators are full of redundant casts around the generation context. Keys are cast to `Identifiable` before being passed to `registerProduct` and `getProduct`, and results of `getProduct` are cast to `GeneratedClass`. The context's product lookup should be usable directly with model types and return the expected type, so the casts and the extra `Identifiable` imports can go and the code reads cleanly.

Right now `AbstractConnectionProviderGenerator` casts in two places. It casts the `ConnectionComponent` to `Identifiable` when it registers `EXTENSION_CONNECTION_PROVIDER`. In `getParentProvider` it casts the superclass type to `Identifiable` and casts the looked-up result to `GeneratedClass`. The same pattern appears in the base connection provider, base configuration and metadata operation generators. The context API has probably been made generic enough that the return type is inferred from the assignment target and model elements are accepted as keys without a cast. I should still check that `ConnectionComponent` and whatever `asType().getSuperClass()` returns actually satisfy the key parameter type. If they don't, the cast was doing real work and dropping it won't compile.

Dropping the `GeneratedClass` cast moves the check to an unchecked inferred generic, so a wrongly typed product would fail at the call site rather than at a visible cast. That is acceptable here. There is no behavioral change: the same keys and products are registered and looked up, so existing generation tests should still pass. I'll update every generator with this pattern together and then remove the unused `Identifiable` import.